Listing or looking up entries in larger NTFS directories goes wrong: names that spill out of the index root into index blocks are missed, and lookups in such directories can fail. Every entry of a directory, however large, should be listed and found.

In RecordIndex, both the listing path and the lookup path fetch the directory's index-block attribute with findRecord(' ', name). That char is promoted to the int type code 32, which on NTFS is the attribute list, not the index allocation at 0xA0 (160). A named attribute list probably never exists, so the listing gets null and silently skips every entry in the index blocks. When the index root's flags have bit 0 set (a large index), the lookup calls getBlockSource on that null and probably fails. The bitmap lookup beside it already uses '°', which is 176, the correct bitmap type, so only the allocation code is off.

I'll pass '\u00A0' so the code asks for type 160, matching the char-literal style of the bitmap lookup rather than switching this one call to a bare integer. The null check in the listing stays, so small directories with no index blocks still work. A test needs a directory large enough to need index blocks, then checks that every name is listed and that a name stored only in those blocks is found.